The supplementary registration screen's binding hands callers the wrong views. Code that uses countryFlag gets the small arrow next to the locale instead of the flag image. countryName is filled from the last constructor slot rather than the country name text. submitButton and countryInterCode come from id lookups that probably return null on this layout, so tapping submit or showing the dialling code can fail. Every existing field name should point at the view its name promises, so current callers keep compiling and get the right view.

The constructor takes views in a fixed order and stores each one under the field named after its parameter. The second ImageView is stored as countryFlag, and the final TextView is stored as countryName. The submit button and the international dialling code are not constructor parameters at all. They are fetched with findViewById on submit_button and country_inter_code. The order the subclass actually uses seems to be: the flag image, then the locale arrow, and the submit button as a TextView before configText. If so, countryFlag holds the wrong view and the last two names are off by one slot. countryFlag ends up holding the arrow, countryName holds what is really configText, and configText holds the submit button. The id lookups probably find nothing, which leaves two nulls that callers dereference. I still need to confirm the subclass's argument order.

I want the parameters named for what they really are: ivLocaleArrow in the second ImageView slot, and submitButton as a TextView ahead of configText. The constructor then stores them directly. I could keep the findViewById approach and fix the ids instead, but that leaves nullable fields and hides the same mismatch for the next view. Callers already use countryName, countryFlag and countryInterCode, so those stay as plain aliases set to countryNameText, countryFlagImage and areaCodeText. They carry no @NonNull, since they only repeat other fields. countryLine stays an id lookup for now.

The same misalignment shows up in the email registration, user moment and trade bindings, so they get the same treatment. Any subclass or caller that passes arguments in the old order needs to be checked. A test should inflate the layout and assert that submitButton is non-null and that countryFlag is the same view as countryFlagImage. It should also check that countryName is countryNameText and that countryInterCode is areaCodeText.